CrossSellAdapter reads the user's "pn" and "branch" through a session accessor that the session helper no longer provides under that name. The adapter should read these values the same way the rest of the app reads session data, so cross-sell selections can be saved and removed again.

In CrossSellAdapter, addSelection and removeSelection both pull "pn" and "branch" from this.session via getString. addSelection then builds a CrossSellItem2 with the item id and userId and hands it to crossSellStore.addCrossSell. removeSelection passes the same four values to deleteCrossSell. Other callers, such as ApplicationSaver, are moving to getSessionString for these keys. So the adapter's getString calls probably no longer match the session class and need to follow. I could keep a getString alias on the session class, but a single accessor name is clearer, so I rename the calls here rather than add a shim.

The values only have to match between the two methods. Delete finds its record by the pn and branch that were saved, so both methods must use the same accessor. I still need to check what session's declared type is and that it actually has getSessionString. A test should add a selection, then remove it, and confirm the store row is gone.